The Splash activity calls AlertDialog.Builder and the loading indicator through single-letter methods (m, n, i, o, f) that don't match their public APIs. The web dialog and loading spinner should be built and toggled through their normal, documented methods so the code reads clearly and keeps working.

Right now showWebDialog builds its dialog through builder.m, builder.n, builder.i and builder.o. From the arguments they take, these are meant to set the title, set the WebView as content, add a "Close" button that dismisses the dialog, and show it. showLoading and hideLoading call loadingIndicator.i and loadingIndicator.f. None of these names say what they do, and they probably don't exist on the standard AlertDialog.Builder. So the screen depends on whatever library build happens to expose them and could break against a normal one. The fix is to call setTitle, setView, setPositiveButton and show on the builder, and show and hide on the indicator, keeping the same arguments and order.

I still need to confirm which Builder class is imported and the exact type of loadingIndicator, since that decides whether show and hide are the right calls. A simple check should cover it: the screen compiles, the dialog opens titled with its WebView and a working Close button, and the spinner toggles.